The printer presenters are hard to read and carry clutter that does nothing. Each one builds a static table of Kotlin property metadata through reflection that no getter actually uses. Every request method casts the view to its own type, copies it into a throwaway local, casts it again to the network interface and casts the callback to an Observer. I want these presenters reduced to plain, readable Java with the same behaviour: the network API still created once on first use, and requests still sent only while a view is attached. Unused imports should go too.

Today PrinterPresenter holds a Lazy in a field oddly named netMag$delegate, built by casting PrinterNetApiFactory.INSTANCE to Function0. Next to it sits a static $$delegatedProperties array that is filled through Reflection and PropertyReference1Impl. getNetApi only calls getValue() on the Lazy and never reads that array, so the array is dead weight. Worse, it runs reflection when the class is initialised. The sibling presenters have the same pattern: PrinterListPresenter with lazyProperties, PrinterMagEditPresenter with $$delegatedProperties, and PrinterMagPresenter with properties. Their getters at least index into the array, but they throw the value away.

The request methods (loadPrinter, switchPrinter, the unbind, addPrinter, modifyPrinter, updatePrinterMode, uploadPrinterFile and verify paths) all follow one shape. Each casts getView() to PrinterContract.View, null-checks it, assigns it to a local `it`, then passes `it` and `(BaseNetItf) it` into a callback that is itself cast to Observer. uploadPrinterFile already skips the first cast, so getView() probably returns the presenter's type parameter and that cast is a no-op. I plan to drop the field metadata, rename the Lazy to netMag, pass the factory straight to LazyKt.lazy, and pass `view` directly as both callback arguments. I will keep the if (view != null) guards, the Log calls and the Intrinsics parameter checks exactly as they are. Behaviour is unchanged: same endpoint, same callback class, same skip when detached.

I am not converting these classes to Kotlin with `by lazy`. I am also not replacing Lazy with a hand-rolled null-checked field. Keeping kotlin.Lazy preserves the once-only creation and whatever thread-safety mode LazyKt.lazy gives by default. It also keeps all four presenters aligned. PrinterMagEditPresenter already passes its provider to LazyKt.lazy without a cast, and PrinterMagPresenter already passes its observer to subscribe without an Observer cast. That suggests the uncast forms compile. I still need to confirm that PrinterNetApiFactory, NetMagFactory, PageRecorderFactory and NetMagInitializer implement Function0, and that every callback class is an Observer that subscribe accepts.

The one edge that matters is the BaseNetItf cast. Removing it only compiles if each contract's View extends BaseNetItf. That needs a look in PrinterContract, PrinterListContract, PrinterMagEditContract and PrinterMagActContract. If a View does not, the current code would throw a ClassCastException at runtime for any view that lacks the interface. After the cleanup that mismatch fails at compile time instead, which I prefer. Dropping the reflective static initialiser also means class loading no longer touches Kotlin reflection. Nothing else read those arrays: they were package-private statics, and I should grep the package to be sure. The renamed netMag field is private, so nothing outside the class can depend on it.

Beyond this file, the same cleanup goes into PrinterListPresenter, PrinterMagEditPresenter and PrinterMagPresenter. That covers their Lazy fields, getters and subscribe calls. In PrinterMagEditPresenter, the comment that warned about the BaseNetItf cast becomes stale and should describe the view serving as the callback's BaseNetItf instead. Imports for Observer, Function0, PropertyReference1Impl, Reflection, KProperty and BaseNetItf become unused in PrinterPresenter and should go, as should their counterparts in the siblings.

A test should pin down a few things. Each presenter method subscribes exactly once with the expected callback type and observable when a view is attached, and does nothing when getView() returns null. getNetApi, and getNetMag in the siblings, returns the same instance on repeated calls and does not build it until first use. For PrinterListPresenter, the refresh still calls reset() on the page recorder before requesting. Finally, the module must still compile cleanly, since the removed casts are the main risk.